When I drag a topic in a mind map, only the central topic and floating topics seem to accept the drop. Topics further down the tree do not. Any topic that is not part of the dragged subtree should be a valid drop target, so topics can be reparented anywhere.

MoveMode prepares drop targets by handing the diagram's owned elements straight to collectShapes, together with the moving topic and its descendants. The owned elements are probably just the top-level shapes: the central topic and the floating topics. If so, subtopics never become candidates, which explains why you can't drop onto them. I could make collectShapes recurse itself, but it takes a plain list and may be called elsewhere with different expectations. Instead I'll add a wrapper in MMTopicDropLocator that takes the owned elements and the moving topics. It keeps only the MMTopicShape instances, adds each one plus its getDescendants(), and then calls collectShapes on that list. MoveMode then calls the wrapper.

Non-topic elements in the owned list are skipped by the instanceof check. The moving list contains the parent topic and its descendants, so the dragged subtree should still be excluded, assuming collectShapes filters on that list, which I need to confirm. A test should drop a topic onto a grandchild of the central topic and check it is accepted. It should also check that no topic within the moving subtree is offered as a target.